The deposit details screen talks to its pull-to-refresh list through single-letter methods: a() and b() for the loading callbacks, and c(), d() and f() on the list itself. Nobody can tell from reading the screen which call finishes a refresh and which finishes a page load. The same names appear in the other list screens. I want this screen to use the readable refresh, load-more and completion names, with unchanged behaviour, so that the screen's paging and error handling can be checked and maintained.

Right now DepositDetailsActivity overrides a() and b() on XRecyclerView.LoadingListener. a() is the pull-to-refresh: it calls mPresenter.refresh with the user's phone number, or ends the pull at once with f() when AppControl.getUserInfo() is null. b() calls mPresenter.loadNextPage. The empty-view click calls d() to start a refresh. showDetails ends with f(), appendDetails ends with c() unless there is no more data, and showError calls both f() and c(). The comments there even have to explain which letter pairs with which path.

The fix is to use the descriptive names: onRefresh, onLoadMore, refreshComplete, refresh and loadMoreComplete. Adding local wrappers or comments around the letters would leave the real problem in place. This only compiles if the listener interface and the list widget expose those names. The other list screens, such as HistoryApplyListActivity, BankRefundDetailsActivity, UseCaRequestHistoryFragment and SearchActivity, use the same interface and widget, so they have to move together. Any remaining callers probably still need a search.

The mapping has to stay exact. a() becomes onRefresh, b() becomes onLoadMore, d() becomes refresh, f() becomes refreshComplete and c() becomes loadMoreComplete. showError must still call both completion methods, and the no-user branch must still end the pull without a request. Comments that name f() and c() should name the new methods. A test should check that a pull with no user info makes no presenter call and completes the refresh. It should also check that an error after either a refresh or a page load leaves the list not spinning.